The secret-elixir wrap pattern win still uses the old names for the run's start and length. The payline win code it extends is being renamed to a new vocabulary, so this class no longer matches its parent. It should adopt the new names so the game builds, while keeping exactly the same wrapped cell positions.

Right now getWinPositions sizes its columns and rows arrays from length. It walks i from zero and takes each cell from positions[reelIndex] at startRow+i, except the final cell, which comes from lastPosition. That is how the pattern wraps. The run's start and length probably live in the PaylineWin base, and that base now calls them startIndex and count, so the old references need updating. I am renaming the references instead of adding local aliases or shadow fields. Duplicates would let the subclass drift from what the base actually sets. The logic stays the same: same loop bound, same last-cell substitution, same CellPositions result. The example comment changes too, so it uses the new terms.

Edge cases are unchanged. With a count of 1, only lastPosition is used. Every index still has to be valid for positions[reelIndex]. Other subclasses of the base probably need the same rename, so I still need to check them. A test should pin down that startIndex 1, count 3 and lastPosition 0 produce cells at indices 1, 2 and 0, in that order.